The tile carousel's edit-mode buttons are wired to the shared click listener with action codes 11 to 14, but the code for those actions sits outside the build and is written against carousel types and methods that the project does not declare. So "previous", "next", the settings (page) button and the "get more" tile probably do nothing useful. They should move the current tile back or forward with its animation, open the tile's settings, and open the tile chooser.

TileCarouselController builds four listeners as ButtonClickListener(this, 11) through (this, 14), one each for previousButton, nextButton, pageButton and the inflated get_more_button view. The bodies for those codes live in ButtonClickListenerOrphans, which is out of the build. Its constructor takes a TileCarousel, and its logic calls isAnimating, getPageContainer, getPage, shiftRightAnimation and a TileScrollEvent builder. The controller actually offers hasRunningAnimations, getAdapter().getTileView, rightSwipeAnimator, rightSwipeReverseAnimator, pulseAnimator, runAnimatorOnView and runAnimator, and the move itself is a TileMoveRequest. So the shared listener probably has no working cases for these codes.

I will write a dedicated CarouselButtonListener whose constructor takes a TileCarouselController, and port cases 11 to 14 onto the controller's real members. I am not adding the cases back into ButtonClickListener because that class dispatches for many unrelated targets through an untyped Object. A separate class lets the constructor demand the right type, and it keeps the carousel's behaviour in one place. In the controller, only the four constructor calls change; the codes stay the same. The deferred tile move goes through DeferredAction3 tasks 3 and 4, so those need to come back out of DeferredAction3Orphans. The TileCarousel constructor and cases 11 to 14 also leave ButtonClickListenerOrphans.

A test should cover the following. Tapping previous or next while animations are running does nothing. Otherwise the neighbouring pages get the right swipe and pulse animators, and the far page gets one only when its index is in range. The TileMoveRequest from the current index to the new index is delivered only after the pulse animator on the incoming page ends. The page button and the get-more tile open their screens.